Where PlayerOverlays builds a PlaybackSession, it passes a capabilities accessor created through a class named only `i`. Nobody reading this code can tell what that object is. Give it a descriptive name so the session setup is understandable and easier to maintain.

When the session key changes, or no session is remembered yet, the composable builds a PlaybackSession. It passes api, player and scope, plus a `new i(1, appState, AppState.class, "capabilities", …, 0, (byte) 2)`. From its arguments, `i` looks like a reference to AppState's `capabilities(Set)` method that returns Capabilities. The constructor takes an arity of 1, a receiver, an owner class, a name, a signature and flags. The single-letter name hides that role, and the comment above the call can only say "an i instance".

I'll rename the class to CapabilitySourceReference and update this call site and its comment. I'll keep the constructor arguments exactly as they are, so behaviour doesn't change. The class declaration and any other places that construct or refer to `i` need the same rename, and I still need to search the project to find them. I won't restructure the reference into a lambda, because that would change behaviour. No new test is needed beyond the existing build and session-creation paths still compiling and running unchanged.